The request object passed to every `Network.makeRequest` has a name that says nothing about what it is, and its form map sits in a field named `a`. Readers of the retry decorators and callers cannot tell that it simply carries form fields. Give the type and its field descriptive names, since callers construct it directly, and keep every request's behaviour exactly as it is.

Today `Network.makeRequest` takes an `androidx.viewpager2.widget.d_2`, and callers build one from a `Map<String, String>` of form fields. `HttpNetwork` copies `request.a` into a `TreeMap` and adds timestamp and events. In `PollHandler`, the 413 path (case 14) copies the map with a raw `(Map) request.a` cast, strips custom fields, and retries with a new instance. The other retry path wraps the existing request in a new instance before calling `sendWithRetry` again. The unclear name is the whole problem. Nothing misbehaves, but each reader has to work out what the object is. So I rename the class to `FormRequest` and its field to `form`, and I drop the cast now that the field's type reads cleanly.

I keep the class in the same package. Moving it would touch every import for no behavioural gain, and renaming is simpler than wrapping it behind an adapter. The change is mechanical. `Network`, `HttpNetwork`, `PollHandler`, `UserSetupState`, `ConversationManager` and the tests that build requests all switch names. Other implementers and callers probably exist and still need a look. Semantics must not shift. The 413 retry still copies the map, so stripping never mutates the caller's request, and the copy constructor keeps its meaning. The existing tests should pass unchanged apart from the name. That includes `SupportNetworkTest` and the profile and conversation posts in `PollMergeTest`. A test worth pinning down is that after a stripped retry, the caller's original form still holds its custom fields.